The photo gallery adapter does not build: it extends `RecyclerView.a`, and its view holder extends `RecyclerView.u`. Neither name is a type that RecyclerView provides. I want the adapter to compile against the normal RecyclerView API so the gallery grid of square photo tiles with favourite counts works again.

Right now `GalleryLibraryRecyclerAdpter` extends `RecyclerView.a<GalleryLibraryRecyclerAdpter.MyViewHolder>`, and its inner `MyViewHolder` extends `RecyclerView.u`. It is unclear what these single-letter names are supposed to mean. They are probably not nested types of the RecyclerView library the project compiles against, so neither declaration resolves. The rest of the class already follows the normal adapter contract: it builds a view and returns `new MyViewHolder(v)`, and the holder keeps a `SimpleDraweeView` and a `TextView`. So the fix is to name the real supertypes, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Adding a local alias or wrapper type to keep the odd names would just hide the problem.

The same two declarations are broken in `MyRecyclerAdapter`, and other adapters probably share the pattern, so I fix them together. Once the supertypes resolve, I still need to check that the overridden methods match `Adapter`'s signatures and that the holder's constructor passes `itemView` to `super`. A build, plus a check that the adapter binds items and shows the count, covers it.